Two problems with paging on the search results screen. When a user runs a new search from the results page after scrolling through several pages, the request keeps the old page number. The new term then starts mid-list or shows nothing. Also, when loading a later page fails, the page counter is not stepped back, so the next scroll skips a page. A failed later page can also replace the goods already shown with the error state. A new search should start from page one. A failed extra page should keep the list and allow that same page to be retried.

After saving the history, the search handler sets goodsName and calls loadGoods directly. Its comment says the request reuses the current pageIndex and sortType. Page count is stale for a new term, so I'll switch the call to reloadFirstPage. That call appears nowhere in the lines I'm changing, so I still need to confirm that it exists elsewhere in this class, resets pageIndex to 1, and keeps the current sortType. Writing another reset inline would duplicate that path.

The response callback has four failure exits: a null body, a body that isn't a success, onFalseMsg, and onErrorMsg. Load-more probably increments pageIndex before it sends the request, so on each of these exits the counter has already moved past the last page actually received. I'll decrement it at each exit, guarded by pageIndex > 1 so it never drops below one.

In onFalseMsg and onErrorMsg, a later-page failure should return right after the decrement. That keeps the list, the state layout and the sort bar as they are. First-page failures still go to stateLayout state 3 and hide sortLayout. The null-body and non-success branches only toast, before and after, so there the decrement is the only new behaviour.

Tests should cover four things. A new search after paging requests page one. A failed load-more followed by a retry requests the same page number again. A later-page failure through onFalseMsg or onErrorMsg leaves the shown goods and the sort bar visible. A first-page failure still shows the error state with the sort bar hidden.